The customer and butler tabs show counts that don't match the lists they open. On the customer tab, the week's counts and the status lists they open should cover orders that reached that status this week. A customer reported last week and visited this week should count as this week's 到访 but not as its 报备. Today the 报备 list shows every report. On the butler tab, picking 本月 should drop customers entrusted earlier from both the count and the opened list, and the list should keep the 本月 label. A report step should also show its validity date.

The customer tab test for job 24 files two reports and expects the 报备 list opened from the week's count to hold two rows. That only works because both reports are made "now", so nothing checks which orders fall in the week. The butler test for job 26 opens the entrusted list straight from the tab without ever changing the period. The job 27 test checks that the report step starts with the customer's name and stops there. None of these tests would catch a count that disagrees with its list, or a list that forgets the period it was opened with.

The root difficulty is time. The mock backend stamps rows with its own clock, so every row a test creates is dated today, and a week or month filter can't be exercised. I need to move a stored row into the past after it is created. The mock server's private `find` lookup already returns the live JsonObject for a table, key and value. I'll reach it by reflection in a small `backdate` helper rather than widen the server's API for tests. Rows carry either `createTime` or `createDate`, so the helper sets whichever exists. If the row has a `flowList`, each step's `createDate` moves too, since the status dates probably come from those steps.

For job 24, I'll backdate the first report by 8 days and then record its arrival today through `updateReportArrive`. I pick 8 days so the report falls before the current week whatever weekday the test runs. The test then opens a fresh TabHostActivity, so the counts are fetched after the change. It expects 到访 1 and 报备 1. The 到访 list should hold 吴先生, and the 报备 list only 郑女士, whose 到访 action still leads to ConfirmArriveActivity. The earlier "暂无到访" toast check stays before the backdating.

For job 26, I'll add a third customer through ZRequestRepository's `addCustomer` and backdate him by 40 days. That is always outside the current month, since no month has more than 31 days. After selecting the second period tab, the entrust count should read 1. The list it opens should show 本月 in its title and report one entrusted customer. Switching back to the first tab should bring the count to 2, which proves the older row is really stored and only filtered out. This needs the list screen to take the period from its intent, which probably means ButlerCustomerListActivity reading a `dateFlag` extra and setting its topbar text from it. The tab side still needs a look to be sure it passes that extra.

For job 27, the step text should continue with "有效期至：" and today plus three days. This relies on the date being printed the way LocalDate prints it, which I'll need to confirm against the adapter. Separately, in the commission screen, going back from 奖金 to 佣金 currently hides the withdraw button. It should show it again, and the wallet test will click 奖金 and then 佣金 to check which views are visible.

What the tests should pin down is that each count equals the size of the list it opens, under the same period. They also need to show that a status reached this week counts even when the order was reported earlier. One remaining risk is a run near midnight, where "now" in the helper and in the backend could land on different days. That chance is small, and the offsets leave enough margin.